The splash screen misbehaves in two ways. If the user leaves or the activity is destroyed during the roughly four-second wait, the delayed steps still run, loading ads and moving on from a screen that is already gone. And if the ad-ID response is malformed, or can't be parsed or stored, the error is silently dropped. The preferences the splash later reads may then never be set up, so the app can misbehave instead of using the default IDs. Pending work should stop when the splash goes away, and a bad response should fall back just as a failed request does.

Right now onCreate starts call_adsid_api, then posts goNext after 3000 ms on a fresh Handler. goNext loads the AdMob, Facebook and Unity ads and posts another runnable, again on a fresh Handler. Because each Handler is created inline, nothing keeps a reference to it, and onDestroy only calls super. A splash that is finished or backed out of early still runs both runnables later. The second problem is in onSuccess. sharedPreferences is assigned only after ADs_IDs_set returns. An exception from Gson or from storing the IDs lands in an empty catch, so the field stays unassigned. It also stays unassigned when the response simply hasn't arrived by the time goNext reads the interstitial ID.

I'll keep one Handler as a field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy so nothing pending outlives the activity. I could cancel each Runnable one by one, but clearing the whole queue is simpler. It also covers the runnable that goNext posts, which doesn't exist yet when onCreate runs. I'll assign sharedPreferences in onCreate, before call_adsid_api, so it is never null however the request turns out. The assignment inside onSuccess can stay. In the catch I'll call onFailure with the same status, headers and body plus the exception. That way a bad body takes the same fallback path as a network failure and I don't write a second copy of it. I still need to check that onFailure really writes the fixed ID list and can safely run from inside onSuccess.

Tests should cover three cases. Destroying the activity before 3000 ms means goNext never runs. A malformed body ends in the fallback IDs being stored. And a response slower than the splash delay no longer leaves goNext reading a null preferences object.